Running tempwand from the console crashes with a ClassCastException instead of being handled. The command should simply do nothing for non-player senders. Also, after a handled command Bukkit should not echo the usage text back, so the handler should report it handled the command.

Right now onCommand casts the sender straight to Player, so when the console runs tempwand the cast throws a ClassCastException, which the test currently expects as a SEVERE log line. I want to guard it with an instanceof Player check and return false before the cast. The header comment should also say "players" rather than "senders", since only players get through. At the end the method returns false even after it has sent its own reply, which tells Bukkit the command failed and probably makes it print the usage string on top of our message. I'll return true there instead.

The other executor class has the same trailing return false after sending NoPermissions, so it changes to true as well. In the test, the separate ClassCastException assertion goes away. I'll fold the console "tempwand Staff" into the same run as "as Staff tempwand Bob Staff" and expect empty output. Then worldedit.* must still be absent on Staff afterwards.